Enabling or disabling a hotel room type currently fails, because the service throws an unsupported-operation error. Administrators need to switch room types off and back on, with several ids at once, so that disabled types no longer show up in the room-type selection lists.

Right now both enable and disable in HotelRoomTypeService just throw UnsupportedOperationException, so the screen's enable and disable actions break. The parameter is named id, but the controller probably passes the comma-joined ids string, the same way delete does. So I split it with StrUtil.strToList, load the entities with findAllById, set the status, and write them back with saveAll. Status 0 means enabled, and the selects offer only those. Status 1 means disabled. One private helper that takes the target status covers both directions and keeps them the same. disable returns a String, probably meant as a failure message. There is nothing to refuse yet, so it returns null. Unknown ids are silently skipped by findAllById, which is acceptable here.

The offline hotel room-type service has the identical stub, so it gets the same treatment. The screen tests for both should post disable and assert status 1, then post enable and assert status 0, before the existing delete step.